The orientation helper in the home tab activity returns bare integers 1 and 2 for portrait and landscape. Readers have to know by heart that these match Android's configuration orientation values. The method should return the framework's named orientation values, so the code is readable and callers can compare results against standard constants, with no change in behaviour.

Today updateOrientation starts with orientation = 2. It then checks the display rotation against the configuration orientation. A device at ROTATION_0 or ROTATION_180 that reports landscape, or at ROTATION_90 or ROTATION_270 that reports portrait, is treated as landscape. It locks the activity to landscape, stores "landscape" in prefs and sets 2. Otherwise it locks to portrait, stores "portrait" and sets 1. The numbers are bare literals. They happen to equal Configuration.ORIENTATION_PORTRAIT (1) and ORIENTATION_LANDSCAPE (2), but nothing in the code says so. The next reader could easily confuse them with ActivityInfo.SCREEN_ORIENTATION_* values, which mean something else.

I will replace each literal, including the default, with the matching Configuration constant. Since the values are identical, the return value, prefs writes and requested orientation all stay the same. I prefer these constants over a private local pair of constants because callers likely compare against framework values anyway. Callers of updateOrientation that compare against 1 or 2 probably should switch to the same constants; I still need to find and check them. A test only needs to confirm that each branch returns the matching Configuration value.